The SMS registration widget has three problems. A message over 160 characters is sent in parts and then sent again as a single plain message. In the OCR dialog, pressing OK fills the focused field with the raw recognised text and ignores any correction the user typed in the dialog. When the SMS permission is refused, the activity closes while its SMS dialog is still open. Each message should go out exactly once, OK should use the edited text, and the dialog should close cleanly.

In the sending method, a body longer than 160 characters goes through divideMessage and sendMultipartTextMessage. The plain sendTextMessage call sits after that if block, so it runs for every length, and long bodies get a second send. I'll move the plain send into an else branch so each body has exactly one path, and reword the comment that currently says the plain call runs for every length. The OK handler in the OCR dialog calls setText(result) on whichever of hostPassport, guestPassport or guestIdNumber has focus. That is the original OCR string, even though the dialog shows it in editTextResult so the user can fix misreads. Reading editTextResult.getText().toString() when OK is pressed takes the corrected value. The focus checks stay as they are. In the permission result handler, the denied branch calls finish() while dialogSMS is still showing. That probably leaks the window, so I'll dismiss dialogSMS before finishing.

For tests, the long-body case needs a passport long enough to push the body past 160 characters. The test should check that the multipart params carry the right destination, that the joined parts equal the full body, and that no plain message was recorded. Robolectric probably needs a subscription id set on SmsManager before divideMessage will work. For the OCR case, the test should edit result_edit_text before clicking OK and assert that the host passport field gets the edited text rather than the recognised text.